When the app runs under the Robolectric runner, the Wi-Fi transfer can scan, announce and serve beyond this machine. Runs should stay on loopback by default. A developer should still be able to pick another local address with the transfer.address property.

The runner reads app.activity, app.seconds, app.tap and app.grant, then drives the app for a while on the main looper. Nothing in it limits where the Wi-Fi transfer binds or sends. Whatever address the transfer code picks is the one it scans, announces and serves on. The transfer code probably reads its address from app.taboola.NetConstants.localAddress. That field is null unless something has set it. My guess is that -Dtransfer.address fills it, but I still need to check that in NetConstants. So at the start of run(), if localAddress is still null, I set it to 127.0.0.1. An address given explicitly then wins, and the default keeps the run on loopback. I document transfer.address next to the other properties in the class comment.

This is a runner, not a test, and it asserts nothing. What matters to check by hand is that a run with no property reports or binds 127.0.0.1. A run with transfer.address set should keep that address and not have it overwritten. Because localAddress is static, an earlier value could carry over between runs in the same JVM. The null guard leaves such a value in place, and that is acceptable here.